The table properties page looks up its labels and message-box text with bare numeric string IDs such as 530, 531, 532, 533, 534, 535, 6 and 8. Nobody reading the code can tell which text will appear without opening the string table. A wrong or shifted ID slips through unnoticed, and the code is hard to review or change. The other panels are being moved off raw numbers as well. This page should refer to its strings in a way that says what each one means, while the text users see stays exactly the same.

TPMainPage builds its labels with Str.getStr(530), (531) and (532). When the new row or column count is smaller than the current table it asks for confirmation with GUISystem.printBox(8, 533) or printBox(8, 535). For bad input, on both the else branch and the NumberFormatException catch, it shows printBox(Str.getStr(6), Str.getStr(534)). The class already implements AppConst, so any constants declared there resolve without qualification. That is the natural home for named string IDs such as STR_ROWS, STR_COLS, STR_BORDER_WIDTH, STR_QUESTION, STR_ERROR, STR_ROW_COUNT_LESS, STR_COLUMN_COUNT_LESS and STR_ROW_COL_WIDTH_BAD.

I could wrap each string in its own accessor, or turn the IDs into an enum. But printBox and Str.getStr take ints, and other panels such as BrandMgmtPanel, ProductManagementPanel and WhatsNewPopUp are switching to the same kind of named constants. Plain int constants keep every call signature intact and keep the whole codebase consistent. I'm assuming AppConst gains these names, or already has them, and that each is bound to exactly the number it replaces. A typo there would quietly show the wrong text, which is the very problem this is meant to prevent. Names shared across panels, like STR_QUESTION, STR_ERROR and STR_CLOSE, should be defined once and reused, not duplicated.

Behaviour must not change. The two-int printBox overload still gets the same pair of IDs. The title/message overload still gets the same resolved strings in the same order, and it does so in both error paths. A test can check that each new constant equals its old literal (530, 531, 532, 533, 534, 535, 6, 8), and that the labels on this page render the same text as before.